When route calculation finishes after the user has left the screen, the app crashes because the results are delivered to a fragment that is no longer attached to an activity. In that case the late results should be discarded quietly, with no crash.

RouteFetchTask runs off the UI thread. When at least one of carRoute, bikeRoute or footRoute is valid, it calls fragment.requireActivity() and posts a RouteUiUpdater with runOnUiThread. If the user navigates away while routing is still running, the fragment is detached by the time the task reaches that point. requireActivity() then throws, and because the task is on a background thread, that exception crashes the app. I could wrap the call in a try/catch for IllegalStateException, but catching an exception for an expected lifecycle state is clumsy. It is simpler to call getActivity(), which returns null when the fragment is detached, and return early.

Dropping the results is fine because there is no longer any UI to update. The existing case where no route is valid still returns without touching the UI. One gap remains: the fragment could detach after the Runnable is posted but before it runs. RouteUiUpdater probably needs a look for that. A test should run the task against a detached fragment with a valid route and check that there is no exception and no UI update.